In the password settings screen, the IO-control callback's parameter names misdescribe what arrives: the second argument is labelled as a result code and the fourth as a type. The names should match how the values are actually used, consistent with the camera screen, so future edits don't mix them up.

Today receiveIOCtrlData in PasswordSettingActivity calls its second parameter resultCode and its fourth type. It packs the second into msg.arg1 and the fourth into msg.arg2 before posting to the handler. The camera fragment documents that its handler reads arg1 as the command number and arg2 as the result. So the labels here are probably just backwards relative to the values. That fragment is getting the same correction, from avChannel/type to type/resultCode. This screen's handler branch for -1879048189 still needs a look to confirm it reads arg1 as the command too.

A tempting alternative is to swap the assignments so arg1 gets the variable named resultCode's counterpart. That would change what the handler receives and likely break the command switch. Instead I rename only: the second parameter becomes type and the fourth resultCode. arg1 still takes the second argument and arg2 the fourth, so runtime behaviour stays identical. A test should pin that a callback with a known command number and a nonzero result posts a message whose arg1 is the command and arg2 the result.